When the Google API client can't connect, for example because Play services are missing or out of date, nothing happens and the user is never told why location features stay idle. The failure should be surfaced to the user so they can fix it.

Right now onConnectionFailed in QuaveroGoogleApiClient has an empty body, so a failed connection is dropped silently. Listeners passed to enqueue just sit in the queue, and the user has no clue that Play services are the blocker. GoogleApiAvailability can turn a ConnectionResult into a user-facing error. Since the client holds mQuaveroApplication rather than an Activity, showErrorNotification fits better than an error dialog, which would need an Activity to attach to. A notification works from any context and doesn't interrupt whatever screen is up. I'm leaving the queued listeners alone so they still run on the next successful onConnected. I'm not retrying or clearing them here.

For the test, I'll factor the anonymous client setup into a newClient helper that both tests share. The new test calls onConnectionFailed with ConnectionResult.SERVICE_MISSING. It then checks through Robolectric's shadow NotificationManager that exactly one notification was posted.